When syncing maintenance tanks for a finished work document, an earlier sync error can be lost. Each synced tank is deleted locally, and whatever Delete returns, even an empty string, overwrites the collected result, so a failed ID update earlier in the loop ends up reported as success. Delete also returns an empty string when its soft-delete update fails, which makes that failure invisible. Callers need to see a real error message whenever any step fails, so that sync problems are not silently swallowed.

In the sync loop, each row's MaintenanceTankID is written back with UpdateIDFromLID. A false result records an error in strResult, and the loop continues. When m_D.m_objWorkDocs.blnWorkDocIsFinished is true, the tank is removed locally and strResult is assigned straight from Delete(m_D.m_objMaintenanceTanks,false,false). On success Delete returns "", so an earlier error message is wiped out by a later successful delete. Delete has a second gap. It sets blnMaintenanceTankIsActive and calls Edit. If Edit returns null, it skips the photo and record removal but still returns "". The caller cannot tell that case apart from success.

I'll fix both spots. In the loop I'll keep Delete's return value in a local and only overwrite strResult when that value is non-empty. A later real error still replaces an earlier one, which matches the documented "only the last one is returned" behaviour, but success no longer clears anything. I prefer this to appending messages, because appending would change the format of the single message callers get back. In Delete I'll add an else branch for a null Edit that returns a "DELETE ERROR: MaintenanceTanks (" + CNE(objItem.intLID) + ")" text. Without it, the first fix would still miss that failure. The exception path already returns ex.getMessage(), and the normal path still returns "". I'll also update the comments in both places so they describe the new behaviour.

Tests should cover three cases. A failed UpdateIDFromLID followed by a successful delete on a finished document keeps the sync error. A null Edit makes Delete return the error text and leaves the record and photo alone. An all-success run still returns "". Other callers of Delete should probably be checked, since they may now receive an error string where they used to get "".